ChanceView.num prints chance values differently depending on the JVM's default locale. Under a decimal-comma locale such as German, trailing-zero trimming misbehaves and the output uses a comma. Numbers should always format with a dot, whatever the player's locale.

Right now num checks whether v is within 1e-6 of a whole number and, if so, returns the rounded long. Otherwise it calls String.format("%.2f", v) with the default locale, strips trailing "0" characters, and then does some follow-up trimming. Under Locale.GERMANY, 1.5 formats as "1,50" and trims to "1,5", not "1.5". For 1.001 the zeros strip to "1,", and the next step, which probably looks for a trailing dot, would not recognise the comma. So the later string handling silently assumes a dot separator. The smallest fix is to pass Locale.ROOT to String.format. That fixes both the separator and the trimming logic that depends on it, without rewriting the trimming.

The test needs to pin down that num(1.001) gives "1" and num(1.5) gives "1.5" while the default locale is Locale.GERMANY. It should restore the previous default in a finally block so other tests are not affected.